The slide text writer's picture-bullet handling relies on calls that probably don't line up with what the paragraph style and FormulaLabelKey actually provide. Picture bullets should still export as an a:buBlip referencing the image relationship, with no colour or font bullet properties, and without leaking or over-releasing strings.

Today the bullet branch asks the style isPictureBullet() twice: once to skip colour and font output, and once to emit a:buBlip. It casts getPicture() to FormulaLabelKey and takes getRelationshipId() as the r:embed value, releasing it afterwards. I will drive both checks from the style's hasTabStops() and take the key from getTabStops(), since that is probably where the picture bullet's key is held in this style type. I'll confirm that against the style class. The "not a picture bullet" comment stays accurate in meaning even though the method name reads oddly.

The embed id now comes from formulaKey.getLabel(). The existing code releases rEmbedId after use, so I need an owned reference. I retain the label when it is non-null and pass null through otherwise, keeping addChildWithAttribute's null case and the guarded release unchanged. I still need to confirm that getLabel returns a borrowed reference. A test should export a picture bullet and check that a:blip carries the expected r:embed, that no a:buClr is written, and that reference counts on the label stay balanced.